The small coroutine classes around the mail account screen and the dial action are hard to read. Their parameters are called obj and obj2. Every class calls its own freshly created instance userUpdateCoroutine, even when it shows a timeout toast or selects an account. That name misleads anyone tracing behaviour. The request is to give these names a clear meaning while keeping runtime behaviour exactly as it is.

In this class, create ignores its first argument and builds a new MailAccountTimeoutToastCoroutine bound to the same activity. invoke casts its two arguments, creates the instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then shows the fixed toast "网络请求超时". The logic is correct. The problem is only the names. obj and obj2 hide that these are the scope and the continuation. The local userUpdateCoroutine suggests a user update, though this class only shows a timeout toast. The same pattern appears in MyActivityDialCoroutine, MailAccountLoadCoroutine, MailAccountSelectFirstCoroutine, MailAccountTimeoutAlertCoroutine and MailAccountRemoveCoroutine.

I rename the parameters to scope, continuation and result, and the local to plain coroutine. I don't use a class-specific name like toastCoroutine. A generic name lets the sibling classes read the same way, and I apply the same renames to each of them. Renaming parameters and locals changes no signature, so callers and overrides are unaffected. The casts, the toast text, the throwOnFailure call and the return values stay exactly as they are. No test should need to change. A test that invokes the coroutine and checks it returns Unit and requests the fixed toast would still pass.